The home screen and city-management list bindings decide whether to rebind by comparing the incoming field id against a bare literal 0. That number is supposed to mean "the whole observed value changed," but nothing in the code ties it to the data-binding BR constants that the rest of the binding machinery uses. Readers have to trust a comment, and the check silently depends on a numbering detail. The handlers for the view-model LiveData fields and the bean observables should test for the whole-object change signal by its proper name. Rebinding behavior must stay exactly as it is.

Each onChange handler in FragmentHomeBindingImpl receives one of the view model's MutableLiveData fields and a fieldId. If fieldId is 0, it sets one bit in mDirtyFlags inside synchronized(this). The bits are 0x80 for oByDay, 0x100 for mMinTemp, 0x1 for mDay2, 0x2 for mDay1, 0x40 for mDay3, 0x20 for hour, 0x4 for mMaxTemp, 0x8 for weatherIndex and 0x10 for mPcaCode. Any other id is ignored. CityManageItemBindingImpl has the same pattern for the bean's mIsDelete ObservableBoolean and mHour24 ObservableField.

The only problem is the literal 0. In data binding the "everything changed" id is BR._all, which is conventionally 0. Spelling it as 0 hides that meaning, so the comments have to explain it. It also means a reader can't grep for _all to find every place that reacts to a whole-object change. The behavior is probably correct today. This change is about stating intent, not fixing a misfire.

I could define a private constant in each class, or make the comment longer. Both keep a second source of truth for a value BR already defines. Using BR._all directly keeps these handlers consistent with whatever BR generation produces, so I'll do that. I'll also update the comments to name BR._all instead of "fieldId 0", so the prose matches the check.

The edge cases are small. BR must be resolvable in both files. The Kotlin class and the Java class each need an import or same-package access to the module's BR, and I should check that it exists and exposes _all before assuming the build works. Other ids still fall through to return false, so no new rebinds appear. The dirty-flag bits, the synchronization and the return values stay exactly as they are. The home handlers are nine near-identical blocks, so I'll go through each one to make sure none is missed. If any other handler in these files, or in other binding classes, still compares against a bare 0, it should get the same treatment for consistency. That still needs a look.

For tests, the behavior to pin down is that calling a handler with BR._all sets the expected bit and returns true. Calling it with a different id leaves mDirtyFlags unchanged and returns false. A simple check is to post a value to one LiveData, such as mMinTemp, and confirm the binding schedules a rebind. Toggling mIsDelete on a list row should do the same. Either way, that shows the rename didn't change dispatch.